The news details screen can no longer set up its pre-roll ads with the IMA SDK the app now builds against. The screen creates an ad display container with no arguments and attaches the player overlay afterwards, and that style of setup no longer fits the SDK. The screen needs to build and run again with ads shown over the news video as before. An ad error should still be logged with its code, number, type and message. Without this, the news screen blocks the build and ad revenue on that screen is lost.

Today the fragment gets `ImaSdkFactory.getInstance()`, keeps it in `mSdkFactory`, and calls `createAdDisplayContainer()` on that instance with no arguments. It then hands `exo_player_view_video?.overlayFrameLayout!!` to `setAdContainer`. The newer IMA API wants the container view and a `VideoAdPlayer` passed in when the container is created, through the static `ImaSdkFactory.createAdDisplayContainer`. So the two-step setup has to become a single call. The error listener also reads `getError().getMessage()`. I'll switch that to the Kotlin `message` property, even though the lines around it still call `getError()`, `getErrorCodeNumber()` and the other getters. The logged text stays the same.

For the `VideoAdPlayer` I'll reuse `VideoAdPlayerAdapter` from the video player screen's adapter package. I won't write a second implementation for news. It takes a `VideoView` and an `AudioManager`, so I'll build a `VideoView` from `requireContext()` and get the `AudioManager` from `AUDIO_SERVICE`. The other option the code hints at is keeping the old instance method and calling `setAdContainer` afterwards. That isn't possible once the SDK requires the player at creation. The overlay frame stays the ad container, and the `!!` stays, so a missing player view or overlay still throws, as the existing comment says. `mSdkFactory` is still needed for `createImaSdkSettings` and the ads loader, so that part stays.

One edge case needs care. `requireContext()` throws if the fragment is detached, but the ads loader just below only guards with `getActivity()?.let`. I need to check that this setup only runs while the fragment is attached. I also need to check how the adapter uses a `VideoView` that is never added to a layout, because ad playback depends on it. A test should confirm three things: the news screen builds, an ad request reaches the loader with the overlay as its container, and `onAdError` still logs the code, number, type and message.